Some map script commands misbehave. A command that turns a screen effect off leaves it running, so the script never continues. An encounter table reads its type from the wrong byte. Setting the party does not let the action group move on.

In `applyPacket`'s effect command, a time value of 99 clears `effectActive[id]`. The code then sets `effectTimers[id]` to 99 and `effectActive[id]` back to true anyway, so a "switch off" command never takes effect. I will move that assignment into an else branch and zero the timer on the off path. Case 15 reads `encounterType` from `packet[6]`, while every other argument is read relative to `npcIds`. When the command carries trigger-tile coordinates, that byte is a coordinate, not the type, so I will use `packet[npcIds + 6]`. After `SaveData.setItems`, `pendingAction` is set to 0 in a group. Setting the party finishes at once, so it should use 1, which I take to be the value that lets the queue advance.

Tests should check four things. A shake started and then stopped with 99 ends with the effect off. Once it is off, the pending action returns to 0. An encounter command with coordinates yields type 1. A party command advances `directActionIndex` by one.